Several connector test suites (Elasticsearch, BigQuery, Redis, RabbitMQ, S3, HTTP, PostgreSQL) each carry their own copy of the code that writes connector YAML into a temp folder and boots StreamFlowConnect with hand-built properties. Any change to how the program is started in tests has to be made in every copy. There should be one shared way for connector tests to start the program.

Today the Elasticsearch test's start helper creates a connectors directory under the temp dir and writes the YAML as es.yaml. It fills a Properties object with connectors.dir and a source.config.file pointing at a nonexistent none.properties, then constructs StreamFlowConnect(props, null). The BigQuery, Redis, RabbitMQ, S3 and HTTP helpers repeat this almost line for line, differing in file names, in whether they take one YAML or several, and in RabbitMQ prepending its own connectorId and rabbitmq.host lines to the YAML. PgFixture is the odd one out. It uses a nanoTime-suffixed folder, omits source.config.file from the properties, and passes a real source path as the constructor's second argument.

I plan to route all of them through one shared helper, StreamFlowConnectTest.start(dir, yamls...), with an overload that takes extra properties as a Map so PgFixture can supply its own source.config.file. The file name inside connectors/ does not seem to matter to the loader, though I should check that. One risk needs a look. PgFixture previously created a fresh connectors folder per call, and some Postgres tests may start the program twice in the same dir. The shared helper has to cope with that. The Elasticsearch test then drops its unused Files and Properties imports.